The codebase carries redundant casts: values cast to the type they already have, such as JSONObject config values in the TRTC adapter's config handling. They add noise and trigger compiler and IDE warnings. We want them gone, with no change in behaviour.

In the TRTC adapter's config handling, the "trtc.global.config" and "brtc.video.params" branches each guard with `value instanceof JSONObject` and then write `JSONObject item = ((JSONObject) value);`. The cast is probably redundant because `value` already has a JSONObject static type in that scope. I need to confirm that before dropping it, since the assignment only compiles without the cast if that holds. This matches the wider cleanup under way: the `(Integer)` cast in VloudRTC, the `(long)` casts on courseId, and the float and int casts in Utils and GuideImageGetter.

I am only removing the casts. The `instanceof` guards stay, because they also reject a null value. The `compareToIgnoreCase` name matching, the `native_log` handling and the `local_mirror` clamping also stay as they are. Folding the duplicated inner `instanceof` check in the video-params branch is a separate tidy-up. A test should confirm that both config keys still parse `native_log` and `local_mirror` exactly as before, and that a non-JSONObject or null value is still skipped.